The main menu fragment has several local names that break Kotlin naming conventions and make the code confusing to read. A private property is named exactly like its class, `WBApiModule`, which differs from `WbApiModule` only in letter case, so it is easy to mistake an instance access for a static call. A local is capitalised like a type (`LogoutService`), and a parameter has the cryptic name `clzs`. These names should follow standard lowerCamelCase, and the code should say what it means. Behaviour must not change.

Right now the fragment keeps a lazily created `WbApiModule` behind a private getter property named `WBApiModule`. In the second logout path, `WBApiModule.retrofit` reads from that property. In the first logout path, `WbApiModule.getInstance()` calls the companion directly. The two names differ only in case, so a reader can easily think both lines do the same kind of access. In that same first path, the Retrofit service is held in a local `val LogoutService`, which looks like a class reference. The `launchActivity` helper takes its `Class<*>` argument as `clzs`, which tells the reader nothing.

I am renaming these symbols only. The property becomes `wbApiModule`, the local becomes `logoutService`, and the parameter becomes `activityClass`. Every use inside the fragment needs updating at the same time. The only use of the property I know of is the `.retrofit` access in the second logout path. I still need to search the fragment for any other reference to `WBApiModule`, because a leftover use will no longer compile once the property is renamed.

I am leaving the first logout path on `WbApiModule.getInstance()` for now. Switching it to the cached property would probably behave the same, but it is a separate decision from renaming. `launchActivity` is private and has a default for `isFinish`. Still, any caller that passes the first argument by name, as `clzs =`, would break, so I should check the callers. There is no logic change, so no new test is needed. A successful build plus the existing logout and navigation flows behaving as before is enough to confirm the rename.